The legal conditions screen no longer fits the current domain and use-case layer. Its privacy policy and consents loading, and the way it picks an auth token, still use the older API: `execute` calls, wrapped guest and auth results, and a consents wrapper model. Consents now come back as a plain list. Fetching them needs the locale, whether the user has a session token, and the user's type. Bring the view model in line so it compiles and keeps its behaviour, including the token precedence rule.

Right now the view model fires two independent coroutines from its load path. One calls `getPrivacyPolicyUseCase.execute(language)` and the other calls `getConsentsUseCase.execute(language)`. Each writes only its own state: `uiState` for the policy and `consentsState` for the consents. `UiStateConsents` holds a `Result<ErrorResult, ConsentsInfo>`. `getToken()` unwraps a `Result` from `getLocalGuestUseCase.execute()` and treats a failure as no guest. It then asks `getLocalAuthRepository.getLocalAuthToken()` and falls back to `session.auth?.authToken` when a guest exists or the local auth lookup failed. Otherwise it casts the success and returns its possibly-null string.

The underlying layer has moved. Use cases are now invoked directly, and the privacy and consents ones take `language.locale`. Consents return a `List<Consents>`, and the consents call also needs `hasSessionToken()` and the user type. I take the user type from `session.fan?.userType` and default to "fan" when there is no fan. That default matters for guests, and a test should check it. The guest use case now yields a nullable guest, and the auth repository's `get()` yields a nullable auth object instead of a `Result`. So I drop the `Result` plumbing in `getToken()` rather than wrapping the new values back into results.

The precedence stays as it is. If a guest is present, or no auth is stored, the session token wins. Otherwise the stored `authToken` is used. What used to be a lookup failure is now simply null auth, so the comment changes to match. I keep the two loads independent, so a failure in one never clobbers the other. The `UiStateConsents` type change ripples into whatever screen renders consents, and that screen probably still expects `ConsentsInfo`, so it needs a look. Tests should cover three cases for `getToken()`: a guest present, no stored auth, and stored auth with no guest. They should also check the consents call's arguments.